The onboarding activity's injector no longer fits the rest of the onboarding code, which now uses the standard androidx listener, Hilt base classes and the Compose `FontFamily`. Its callback does not match the listener it claims to implement, so injection may never run. Onboarding needs its fields injected once the context is available.

`OnboardingActivityInjector` implements androidx's `OnContextAvailableListener`, but its override is a method `a(ComponentActivity)`. That signature does not match the interface's `onContextAvailable(Context)`. It probably fails to compile, or at best is never called. Either way the activity's fields go uninjected. I am renaming the override to `onContextAvailable(Context)` and importing `android.content.Context` instead of `ComponentActivity`. The body already reads from the stored `activity` field, not from the parameter, so it does not need the argument's type.

The same mismatch affects fonts. `OnboardingActivity` now injects a Compose `androidx.compose.ui.text.font.FontFamily`, and `AppFonts` builds one. The injector still imports the older `FontFamily`. It probably assigns the injected font, so that import must point at the Compose type too. The existing `injected` guard stays, so injection happens at most once even if the listener fires again. A test should check that creating the activity runs injection exactly once, and that `analyticsService` and `fontFamily` are set before `setContent` uses them.